Toasts and log-file writes only work after the first BES screen has opened. Before that, the context they depend on is null, so toasts are silently dropped and logs are not written. They should work from application start, whichever screen or service runs first.

Right now BaseActivity.onCreate calls ActivityUtils.init(getApplicationContext()), and ActivityUtils keeps that context in a static field. FileUtils.writeTOfileAndActiveClear reads it through ActivityUtils.getContext() and ActivityUtils.showToast reads the static field directly, and both return quietly while it is null. Anything that runs before a BES activity is created, such as a service, a receiver or an early SDK callback, loses its toasts and log lines. The cause is that the context is tied to an activity's lifecycle instead of to the application.

Patching the null check would not help. The context has to exist earlier. InitializeUtils probably holds it from application startup already, and I still need to check where it gets set, so I read from it in both places. I drop init and getContext from ActivityUtils so there is only one source, and I remove the call from BaseActivity. I also need to search the project for any other callers of ActivityUtils.getContext or init. A test should show that showToast and the log write work before any BaseActivity has been created, and that both stay no-ops while the context is still null.